The per-device download slot can be freed or read inconsistently because the result listener and taskStop change downloadingMap without coordination. A stop racing with a finishing task can let two downloads run on one device, or leave a stale slot. Slot updates must not interleave.

Today the listener set in setListener removes task.uid from downloadingMap as soon as a result code arrives, probably on a download thread. taskStop reads downloadingMap[task.uid], checks that it is the same task, and then removes it, so the stop of a waiting task leaves the running task's slot alone. That read-check-remove is not atomic. A result callback, or whatever fills the map in checkTask, can run between the check and the remove. The slot then ends up wrong, which can start a second task beside a running one.

I will lock on the DownloadManager object around the listener's remove and around the whole check-and-remove in taskStop. I keep task.stop() and checkTask() outside the lock so a callback fired during stop cannot block. Every other place that writes downloadingMap, probably inside checkTask, still needs a look to confirm it takes the same lock. A test should stop a waiting task while another task on the same uid finishes concurrently and check that the running task keeps its slot.